Several Robolectric test classes each carry their own private copy of the code that stores a diary page the way the editor saves it. DiaryDaysTest and HomeDashboardTest each keep one, and they differ slightly. Tests that sign in against the test server also need such a page placed in the sync queue. I want one shared way to write a page, plus one for a queued page, so the copies cannot drift apart.

Right now DiaryDaysTest has a private page helper and an addToDay helper that take a LocalDate. HomeDashboardTest has its own writePage that works off a HomeActivity's utils and db. That version also adds the key to Constants.pageQueue so startSync picks it up. The storing steps are the same in both: encrypted contentHtml, the day added to dateKeys, saveMultiDocKey, and the display name. Only the queue step is extra. I am putting the shared part on AppRun as static writePage and addToDay. They build Utils and Db from RuntimeEnvironment's application instead of an activity, so a test can write pages before anything launches. addToDay takes the day from the part of the key before the colon.

The queueing is only needed by tests that use the server. I am adding writeQueuedPage to ServerRule, where those tests already reach. It calls AppRun.writePage and then adds the returned key to a copy of the existing pageQueue set, so earlier queued keys are kept. The old private helpers and their now-unused imports go away. The existing tests in both classes should still pass unchanged with the new helpers. That includes the AI search test, which still expects the queued pages to sync.